The weather screen still uses the old networking package, and its five requests (calendar almanac, two multi-day forecasts, real-time weather, scenic-spot weather) each hard-code their endpoint address inline. Other screens such as the air-quality fragment and the calendar activity are being moved to one shared networking layer with a single home for API addresses. This screen should use that same layer and take its endpoints from the same shared place. Then an endpoint can be changed once for the whole app, and tests can point every request at a local server.

Right now WeatherFragment imports CollectionUtils, HttpCallback and HttpClient from the old com.elvitro.zqtq.net package, and ApiRequestBuilder from com.elvitro.zqtq.net.request. Each request builds a map, calls setParams and setUrl on a fresh ApiRequestBuilder with a literal address, and sends it through HttpClient.request with an anonymous HttpCallback. The calendar call uses the almanac address. The two multi-day calls and the real-time call all use the same forecast address string. The scenic-spot call has its own address. Because the addresses are inlined, nothing outside the fragment can redirect them. That blocks the new Robolectric test setup, where a local WeatherServer calls pointApiUrls to swap the shared URL fields before requests go out.

The fix is to import the same classes from com.elvitro.zqtq.network, the package LRAirFragment and CalendarActivity now use. ApiRequestBuilder becomes the nested ApiRequest.ApiRequestBuilder. Its setters are named params and url there, the same fluent names the other callers use. The other approach would be to keep the old builder and only lift the strings into constants in this file. That leaves two networking stacks and addresses a test cannot reach, so I'm dropping it. The addresses come from ApiUrls in the http package: calendarApi, manyDaysApi, realTimeApi and scenicSpotApi.

One point needs care. Real-time and multi-day requests currently share one literal address, but I'm mapping them to separate fields, realTimeApi and manyDaysApi. That matches how LRAirFragment now splits them, and it lets the two be configured independently. In production both fields probably still resolve to the same host, and I should check ApiUrls to confirm that before relying on it. If that holds, behavior is unchanged. The version parameter in the map is what picks the response shape. The callbacks stay the same: onSuccess still receives the body as an Object that the existing code parses. This fragment keeps calling builder methods one statement at a time instead of chaining them, which is fine as long as params and url still mutate the builder. CollectionUtils must also resolve from the new package wherever this file uses it, so I need to confirm the network package exposes the same isEmpty signatures.

Other places need follow-up too. Any remaining users of the old net package or the old network.* classes (ApiUrl, RequestParams, ResponseCallback, ListUtils) have to be moved as well, or the old package can't be removed. Because ApiUrls is read at call time, its fields must not be inlined compile-time constants. Otherwise repointing them from a test would have no effect on this fragment. I still need to check how ApiUrls declares them.

A test should use the local server with URLs repointed. It should send real-time, multi-day, calendar and scenic-spot requests through the shared HttpClient.request. It should assert exactly one callback arrives, that it comes on the main looper and not before the call returns, and that the parsed beans carry the server's values. An error path should also be covered to show onError fires exactly once.